The availability helper's public overrides still use meaningless parameter names such as i, i2 and str. This makes it hard for callers and maintainers to tell an error code from a request code or a minimum APK version. The base class is getting descriptive names at the same time, so the helper's overrides should use matching names. Behavior must not change.

AvailabilityHelper overrides several AvailabilityBase methods, and each one only forwards to super. Their signatures still use names that say nothing: getErrorResolutionIntent(Context, int i, String str), getErrorResolutionPendingIntent(Context, int i, int i2), getErrorString(int i), checkApkAvailability(Context, int i) and isUserRecoverableError(int i). In the base class the first int of getErrorResolutionIntent is plainly an error code, since it is compared against 1, 2 and 3. The String is appended to the referrer after "gcore_" and the version, so it is a tag. The second int of the pending-intent method becomes the request code passed to PendingIntentFlags. I am naming the helper's parameters errorCode, tag, requestCode and minApkVersion to match those roles. Where the base class is also renamed, I use the same names so an override reads the same as what it overrides.

This is a pure rename of parameters. Each body still calls super with the same arguments in the same order, and final modifiers, return types and annotations stay as they are. getErrorDialog still has a bare i. Since the base class treats its first int as an error code, I will probably rename it in a follow-up after checking how it is used. No test should change; existing tests should pass as they are.